When someone takes a photo with the camera for a cooking mode's details, the camera hands back only a bitmap, not a file. The mode's photo needs to be kept as an image file so it can be saved with the mode's name and description.

The shared helper object `b` holds checks and helpers for the screens, such as restarting an activity with or without its extras. Nothing in it turns an in-memory picture into a file. The camera result carries its picture as a `Bitmap` in the extras, while the mode's state keeps a file for its photo (`imageFile`, and `modeImageFile` once it is passed back). I add a static helper that takes a `Context` and a `Bitmap`, writes the bitmap as JPEG at quality 90 into a new temp file in `context.cacheDir`, and returns that file's path.

I use `File.createTempFile` with a "photo" prefix and ".jpg" suffix so each shot gets its own name and a retake doesn't overwrite a file still in use. The cache directory needs no storage permission. The downside is that the system may clear it, so the path is only good while the mode is being edited.

The return type is nullable, but this code never returns null; an I/O failure throws instead. The result of `compress` is ignored, so a failed encode can leave an empty file. The stream is closed through `use`. `@JvmStatic` lets callers reach it directly on `b`. The camera-result handler for the details sheet probably calls this and stores the path.

A test should check three things: the returned file exists under the cache directory, its name ends in .jpg, and it decodes back to a bitmap of the same size.